The assessment-item adapter still uses student names everywhere: the backing list field, the constructor parameter, the public getter and the loop and row variables all say "stu" or "StuList", but the adapter holds `AssessItem` objects, not students. Anyone reading or calling it is misled about what the list holds. The public accessor in particular should be named for items, as `getAssessItemList()`, so call sites read correctly. The naming should match the content. Behaviour must not change: counting, row binding, single-selection checking and the click flow to the presenter stay exactly as they are.

Right now `AssessItemAdapter` stores its rows in `mAssessStuList`, takes them through a constructor parameter called `stuList`, and exposes them through `getAssessStuList()`, which returns a fresh `ArrayList` when the field is null. Inside `setChecked` the loop variable is `stu`, and in `getView` the bound row is also `stu`. Every one of these is an `AssessItem`. The names look carried over from a student-list adapter, and they make the code read as if it were about students. The name matters most on the public getter, because that is what other classes see.

This needs a plain rename and nothing more. The field becomes `mAssessItemList`, the parameter `itemList`, the getter `getAssessItemList()`, and both local variables `item`. I could rename only the public getter and leave the internals alone, but then the field and loop variables would still disagree with the method that returns them. A partial rename would leave the same confusion inside the class. I also keep the logic as it is: the null guards in `getCount` and the getter, the `intValue()` comparison of ids in `setChecked` (with its comment about `Integer` reference equality), the `INVISIBLE` check mark, and the click handler calling `mPresenter.toChangeSetting` before `setChecked`. Only identifiers change. The click listener captures `item` in an anonymous class, so the renamed local must stay effectively final, just as `stu` was.

The one thing that reaches outside this class is the getter rename. Any caller of `getAssessStuList()` has to be updated, or the build breaks. I still need to search the project for uses of the old name. If none exist, the rename is contained here. The constructor signature keeps the same types, so constructor callers are unaffected.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a null list, `getCount` returns 0 and `getAssessItemList()` returns an empty, non-null list. After a click, only the matching item is checked and the rest are unchecked. Ids that are equal in value but held in different `Integer` objects still match. The presenter receives the clicked item. Compiling the whole project is the main check that no caller still uses the old getter name.